The alias table in `Aliases` still maps the simple name `Objects` to `java.util.Objects`, which probably nothing resolves through any more. I want that entry gone so the table lists only classes that are actually referenced, and the source stays free of unused imports.

`Aliases` has a static block that walks a fixed array of classes and puts each `getSimpleName()` into `CLASS_NAMES` with its fully qualified `getName()`. `Objects` is one of those entries, and it is the only reason `java.util.Objects` is imported in this file. My guess is that the simple name "Objects" is no longer looked up anywhere. That leaves a stale entry plus an import that exists only to feed it. The fix is to drop `Objects.class` from the array and remove its import together. The other entries and their order stay as they are.

The risk is that some template or generator path still asks for "Objects" by simple name. That lookup would then miss, and generated code could lose an import and fail to compile. I still need to search for any such use before removing it. The test that should hold this in place is `generatedTreesCompileWithTheJdkAlone`. It generates the example project and compiles the backend and frontend trees, so it would catch a missing import.